The forum topic list screen has variable names that no longer describe what they hold. The value read from the UZENETID field, and passed into the long-press popup, is called chatid even though on this screen it is a topic id. The subject parsed from the stored intent extras is named after permissions, and the paging value sits in an array with a meaningless name. Several menu actions also copy the id into throwaway locals first. Please clean up the naming so the code reads correctly. Behaviour must stay exactly the same.

Today this activity handles forum topics, but several names seem to have been copied over from a chat screen. In the onCreate area, the string after "targy=" in the stored "cucc" extra is split on ", ", and its first element becomes the title via Cím.setText. That array is called jogosultság, which means permission, yet it holds the subject. In both list-loading tasks, the value after "uzenetid=" goes into an array named XYZA before its first element is assigned to lapozás. Inside the JSON loops, c.getString(UZENETID) is stored in chatid and then put into the map under UZENETID.

The Felugróablak popup takes its id parameter as chatid. Each menu branch then rebinds it. Rename uses a local tároltcucc that is passed to Temaatnevez as the "cucc" extra. Delete, highlight and lock/unlock each declare a local Témaid = chatid, which is URL-encoded as the last part of the encrypted request string. None of these names is wrong in effect. They only mislead anyone reading the code, and the per-branch copies add noise.

My plan is a pure rename. The popup parameter becomes témaid, and since it is already final, the anonymous listeners can use it directly, so I drop the tároltcucc and Témaid locals. The loop variable chatid also becomes témaid, to match what the popup receives. The subject array becomes tárgy, and XYZA becomes id. I considered keeping the locals and only renaming them, but they add nothing beyond a second name for the same value. I also considered renaming the UZENETID constant, but it names a JSON key and a map key that other code may read, so it stays as it is.

A few things need care. The local named tároltcucc inside the rename branch shadows nothing important, but the outer scope of the loaders also has a tároltcucc, so removing the inner one avoids confusion rather than causing it. The old name Témaid, with a capital letter, differs from témaid, so the old locals do not collide with the renamed parameter. I also check that the loader's local témaid sits in a different scope from the popup parameter. The jogosultság variable inside the loops is a real permission value from JOGOSULTSAG and must keep its name, so I rename only the subject array. The strings sent to the server must not change at all, including the literal action names and the order of the pieces joined with "|".

Nothing outside this class should need edits, since the renamed identifiers are locals or parameters. Callers of Felugróablak pass arguments by position, so renaming the parameter does not affect them. Still, I want a quick search for chatid to confirm no leftover references remain in this class.

There is no logic to unit test here. Verification means the class compiles, and a manual check that each action behaves as it did before: the title shows the subject, rename opens Temaatnevez with the same extra, and delete, highlight and lock send an identical encrypted payload for the same topic. If a test harness exists, it should check that the "cucc" extra equals the selected topic's UZENETID value.